In PublicationCell2's bind path for publications not yet cached, the load subscription goes into the cell's disposables through a redundant local alias. Readers have to confirm it points at the same container that recycle clears. The subscription should be added to the cell's disposables directly, with behaviour unchanged.

When the publication is not cached, the code copies the disposables field into a local CompositeDisposable named compositeDisposable. It then builds the getPageSet Single, flat-mapped through DispatchingCallback and observed on the main thread. It subscribes with JsonResultConsumer and ErrorConsumer and adds the resulting Disposable through that local. The local is assigned once, is used once and is never reassigned, so it only adds indirection. The unchanged comment just above the add already says the subscription belongs to the cell's disposables so that recycle can cancel a load still in flight.

I plan to drop the local and call disposables.add directly. That matches the EventBus subscription a few lines down, which already uses the field. I'm not touching the rest of the chain, including the raw Single type and the cast to Function. Because both names refer to the same object, nothing about when the load is cancelled changes. There's no new logic to test. The existing expectation still holds: recycling a cell while its page-set load is pending disposes that load.